The payment model's method and field are named for a payment ("pay", "payCall", "确认支付"), and their parameters are named openId, powerId, planId and authToken. Yet the call they make is the API's updateUserInfo endpoint. The names should say that this updates user info, so callers aren't misled about what the request does.

Right now PaymentModel.pay stores a Call in payCall and enqueues it. The call is ApiClient.getApiService().updateUserInfo, but its arguments go in under names like openId, powerId, planId and authToken, and a comment calls it confirming a payment. The request is a user-info update, and the names contradict that. The other models have the same mismatch: BindModel calls registerAndLogin, PlanModel calls getPowerRecordList, ReportModel calls resetTradePwd. I'm renaming those in step, so this one should match.

I'll rename the method to updateUserInfo, the field to updateCall, and the comment to say it updates user info. The parameters become userId, name, avatar and userCode, in the order already passed through. The argument order and the callback type ApiResponse<UserInfo> stay the same, so behaviour doesn't change. Every caller of pay needs to move to the new name. The parameter names should still be checked against the service interface's declaration. A test should confirm the callback still receives the updateUserInfo response.